The alerting list adapter still reads the call-row and alert-record fields under their old names, while the sibling adapters for the main list and the call log already use the current ones. The adapter therefore no longer lines up with the row model. The person icon and the accent colour are also each driven by the wrong attribute, and answered-time lookup is keyed on the wrong fields. I want alerting rows to bind exactly like the other lists: same name, language, icon and colour sources, and the same answered/missed logic against the alert's invite time.

Right now the bind code in AlertingAdapter reads the old field names. For the person row that is `id`, `name`, `sex`, `colorType`, `nativeLangs` and `targetLangs`. `findAnswerTime` walks `alerts` and returns the `startTime` of the first `CallRecord` whose `id` matches the session. MainAdapter and CallLogAdapter are moving to `rowId`, `screenName`, `rateType`, `sex`, `nativeLanguages` and `targetLanguages`. This adapter is the one left behind, so it stops matching the row type the rest of the code now relies on.

The renames are not purely mechanical. In the sibling adapters, `getPersonIcon` now takes `rateType` and the colour helper takes `sex`, where before they took `sex` and `colorType`. I'll follow the same mapping here: the icon comes from `rateType` and `getAccentColor` gets `sex`. Doing a straight rename of `sex` to `sex` would leave the icon reading the wrong attribute. The `onAnswer` callback gets the same treatment and receives `rowId`, `personId`, `screenName` and `rateType`. Whoever implements that listener probably names its fourth parameter for the old meaning, so that still needs a look.

For the answered lookup, the record's `rowId` is matched against the session row id, and `inviteTime` is the time that is returned. I'll reword the two comments so they say "inviteTime" instead of "startTime", since `setReferenceTime` documents elapsed time as measured from that field. The rest of the behaviour stays as it is. The scan still stops at the first match and still returns -1 when nothing matches. Only `answerTime > 0` counts as answered, so both -1 and 0 still show "missed". The answer button is still tagged under `tag_rowid` with the row id as a String, now taken from `rowId`.

I considered keeping the old names as aliases on the model so this file wouldn't need to change. I decided against it: two names for one field, with `sex` meaning different things depending on who reads it, is exactly the confusion that produced the crossed icon and colour. The language-name caches are still keyed by `personId`, and that field keeps its name, so cached entries stay valid.

A test should bind a row and check several things. The listener should receive `rowId`, `personId`, `screenName` and `rateType` in that order. The button tag should be the string form of `rowId`. The icon should come from `rateType` and the accent from `sex`. A matching alert with a positive `inviteTime` should give the answered state, while no match, or an `inviteTime` of 0, should give "missed". When two alerts share a row id, the first one in the list should win.